The handler that drives the video player's controls is written as a generic start/stop toggle (canStart, canStop, start, stop, setRepeat), so nothing in it says it shows and hides player controls, and callers are hard to read. It also lacks two cases the player needs. After a playback error the controls should appear and stay up instead of hiding after the usual 3 seconds. When the player is torn down, any pending show or hide should be dropped so nothing runs against a screen that is gone.

Right now this Handler does the following. Message 0 calls canStart(). If that returns true, it sets running and, when repeat is on, queues message 1 after delayMillis. Message 1 calls canStop() and clears running when that returns true. start() and stop() each clear every pending message before sending theirs, so a second start drops the earlier auto-stop. toggle() picks between them from the running flag. The behaviour fits player controls, but the names hide that, so I am renaming everything to match. canStart/canStop become show()/hide(), start/stop become refresh()/hideNow(), and setRepeat becomes setAutoHideEnabled(). The class comment will describe controls and auto-hide. The message flow itself stays as it is.

show() and hide() are abstract, so every subclass and every caller of the old public methods has to be renamed with this class. I still need to find them all.

For the error case I am adding onError() to this class. Callers could call setAutoHideEnabled(false) and then refresh() in order themselves, but putting it here keeps the steps together. One thing to keep in mind: onError leaves repeat false. Auto-hide stays off until someone turns it back on, and I need to check whether the player does that when playback restarts. release() only clears pending messages. It does not reset running.

Tests should check these cases. refresh() calls show() and then hide() after the delay. Two refreshes in a row produce only one hide. hideNow() cancels a pending hide. onError() shows the controls and schedules no hide. release() drops a queued hide.